The FSM file reader rejects files that begin with one or more blank lines, because it expects the word "initial" as the very first token. It also never closes the file it opens. Files with leading blank lines should load, and the file should be released once it has been read.

Right now `read` builds the `StreamTokenizer` directly on an anonymous `FileReader`. That leaves me no handle to close, so every call leaks a file descriptor. The first thing it does is call `nextToken()` and compare `sval` to "initial". End-of-line is significant here, so a leading blank line produces `TT_EOL`, `sval` is null, and `equals` throws. I'll keep the reader in a local variable and close it just before `return M`. A try/finally would also cover exception paths, but the sibling segment and tier readers are getting the same plain close-before-return treatment, so I'll stay consistent with them.

For the header, I'll skip `TT_EOL` tokens in a loop before checking for "initial". If the first real token is a number, `sval` is still null and the check still throws. I'm keeping that case as it is and narrowing the comment to say so. A test should load a file that starts with blank lines and get the same FSM as the file without them.